Products can only show their single plain description, which is the same for every user whatever their language. The wearer screens need to show a product in the user's language, falling back to the plant's language, sorted by that text, and also show the product's image.

Today Product holds only a code and one description string, and toString joins the two. The web portal's helper for multilingual descriptions works by reflection. It calls getDescription(Language) on an object and then setStrDescription with the result, falling back to a named property. Product offers neither method, so it cannot go through that path. The wearer screens also want a picture of each product. So Product needs a list of DescriptionObject entries, a per-language lookup that delegates to DescriptionObject.inLanguage, a strDescription field with a getter, and an image with a getter and setter.

I could make Product expose the whole list and let the controllers search it. Matching the shape already used by Modification keeps the reflective helper generic, so I take that route. The lookup returns null when no language matches, and the helper then tries the plant language and after that the plain description property. One thing needs checking. The helper calls setStrDescription, but as planned Product only gets a getter. Without the setter, reflection fails and the helper wraps that in an IllegalArgumentException, so I probably need to add it. A test should check the per-language lookup, including the null case, and that prepareMLCollection sorts products by the resolved text.